When I drag a photo in the photo review grid past more than one neighbour, the order that gets passed on to the slideshow doesn't match what the grid showed. Dragging the first of three photos onto the third gives c, b, a instead of b, c, a. The saved order should follow what the user sees. Starting the review screen should also carry the chosen image paths along.

In the ItemTouchHelper onMove callback, the code calls Collections.swap on imageSelectedAdapter.list using the dragged and target adapter positions, then calls notifyItemMoved. Those two disagree whenever the positions are not neighbours. notifyItemMoved animates a move: the item is pulled out and everything between shifts by one. A swap only exchanges the two ends. For neighbours the results are the same, which is why [A,B,C] to [B,A,C] looks fine. When a drag reaches target more than one cell away, A onto C gives [C,B,A] in the data but [B,C,A] on screen, and the data order is what goes to PhotoSlideShowActivity.

The fix is to make the list do what notifyItemMoved does. I take the item out at viewHolder.adapterPosition with removeAt, then insert it at target.adapterPosition. After the removal, indices past the source shift down. So inserting at the target index lands right in both directions: 0 to 2 gives [B,C,A], and 2 to 0 gives [C,A,B]. java.util.Collections is then no longer used, so its import goes.

Separately, the companion start method now takes an ArrayList<String> of paths and puts it in the intent as "STRING_PATH_IMAGES". Every caller of start needs checking and updating. The existing ReviewTest should now expect b, c, a after the drag from first to third place, and keep its check that the activity finishes.